The puzzle activity's view fields, its panel-hiding helper and the bitmap loader's methods are being renamed project-wide. The background loading task still uses the old names, so it no longer lines up with the activity or the loader. It should keep doing exactly what it does now under the new names: fill the background menu list and the background drawable list, attach the adapter to the background list view, and have both close controls hide every tool panel and bring the main menu back.

Today the task clears activity.backgroundItems and fills it through BitmapLoader.loadBackgrounds. It fills activity.backgroundDrawables through BitmapLoader.loadGradients and then posts BackgroundSetup. That setup builds a BackgroundAdapter and a GradientAdapter and calls setHasFixedSize(true) and setAdapter on backgroundRecycler. Its two click listeners call hideToolPanels and make mainMenuLayout visible. The activity now exposes these as rvBg, rvMain and hideAllPanels. EffectLoader, FrameLoader and ToolSelectListener move to the same names, so this file has to follow or it will not build.

The loader rename needs care, because one name moves to another job. The method that fills the item list becomes loadBackgroundMenu. The name loadBackgrounds now belongs to what loadGradients did, so it must get activity.backgroundDrawables. Renaming in the wrong order, or by blind search-and-replace, would leave loadBackgrounds filling backgroundItems. The compiler probably catches that if the two list types differ, but I will check. I could keep the old activity member names as aliases, but then each panel would have two names to keep in sync. A plain rename keeps one name, matching the other loaders.

Nothing else changes. The clear still runs before both loads. An exception still prints the trace and skips the new adapter. The listeners are still replaced on every run. A test should open the background tool and check three things: the item list and the drawable list each hold their own content, not swapped; the background list view has the BackgroundAdapter; and each close control leaves only the main menu visible. Other callers of the old loader methods still need a look.